Several click handlers run a parameterized SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no rows, so using it for a query is probably what makes these taps fail or misbehave. Each query should run the way Android expects for reads, leak no cursor, and still release the database and helper every time.

Today the handler in MainScreenActivity$17 opens a MainScreenActivity$17$3 helper on "kruimpuxvtuowpvmc.db" and passes a SELECT on qhxtmryoeskakghceup with a bound name to db13.execSQL. Android documents execSQL as unsuitable for SELECT and points to query or rawQuery instead, so this call probably throws or is rejected at runtime. The same pattern appears in many other listeners: MainScreenActivity$1, $5, $14 and $16, QueryListener, QueryFileListener, SleepAndWriteListener, ExecutorClickListener and more. I'm fixing them all together.

I'll switch to rawQuery, which takes the String[] bindings as they are. Nothing reads the rows, so I close the returned Cursor right away to avoid a leaked-cursor warning. The surrounding try/finally that closes db13 and dbHelper7 stays, so a failing query still releases both. The DELETE statements, such as the one in MainScreenActivity$14, are legitimate execSQL uses and keep it. A test should check that tapping the view completes without an exception and leaves no open cursor or database.